The constructor of ParenthesizedResponse decides whether to read a leading token by testing `this.type` against bare numbers (3, 28, 4, 8, 12, 16), with a comment that only restates the bit arithmetic. Rewrite the check in protocol terms so readers can see which responses it covers. Behaviour must not change.

Right now the constructor reads an atom only when `(type & 3) == 3` and `(type & 28)` is none of 4, 8, 12 or 16. The comment only repeats this bit arithmetic. Taken together, it means "untagged, and not a status response". I'll use the named constants from Response: TAG_MASK and UNTAGGED for the low bits, TYPE_MASK with OK, NO, BAD and BYE for the status field. I'll rewrite the comment to say the same thing in words. I'm not restructuring the condition, say by pulling out a helper, because the goal is readability with the same semantics.

The risk is a silent change in behaviour. I still need to look in Response and confirm that TAG_MASK is 3, UNTAGGED is 3, TYPE_MASK is 28, and that OK, NO, BAD and BYE are 4, 8, 12 and 16. Otherwise the rewrite is wrong. A test should pin down that untagged OK, NO, BAD and BYE skip the atom read, and that untagged data responses and tagged or continuation responses behave exactly as before.